In the effect sticker view holder, the check for a holder that no longer has an adapter position compares against a bare -1 and relies on a comment to explain it. Use the recognised "no position" meaning instead, so the intent reads from the code itself and stays correct if the sentinel ever changes.

When an item is handled, the holder reads data as an Effect and returns if that is null. It then takes adapterPosition, and if that equals -1 it returns early. Otherwise it calls viewModel.select with a sticker view model built from the effect and the position. The -1 is RecyclerView's value for a holder that is not bound to a position, for example while it is being removed or rebound. Writing it as a raw literal hides that meaning, which is why a comment has to explain it.

I'll compare against RecyclerView.NO_POSITION and add the androidx import. The comment can stay, but shorter, because the constant now carries the meaning. I'm not switching to bindingAdapterPosition or anything else, since that would change behaviour. NO_POSITION is -1, so the comparison and the early return work exactly as before. No other code needs to change. A test should confirm that select is not called when the position is NO_POSITION and is still called for a valid position.